Several views in the app set their visibility with bare integers such as 0, 4 and 8 instead of the named View constants. In the menu slide adapter the check icon (switchIcon) is set this way, and so are views in several fragments. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and comments in the code keep explaining this. This makes the code hard to review and easy to get wrong. The calls should say what they mean by name. Behaviour on screen must not change at all.

In MenuSlideAdapter's getView, the check icon's visibility is set in several branches using raw ints. In the default-mode branch it is first hidden with 4 and then shown with 0 for the PLM_CLOUD_PLAY row. The branch where currentPlayMode equals plmMode shows it with 0. The final else branch hides it with 4. Comments next to these calls explain that 4 is INVISIBLE and 0 is VISIBLE. That is the whole problem: the values work, but they are magic numbers that each reader has to translate.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE, keeping the same value in every place. I am deliberately not changing INVISIBLE to GONE, even though GONE might look tidier. The comment says INVISIBLE keeps the icon's space so the title does not shift. Changing that would be a layout change, not a cleanup. I am also not rewriting the branch logic or the duplicated setTextColor calls, so the change stays mechanical and easy to check. The comments that explain the numbers become redundant, but they do no harm. I may trim them later.

The same pattern appears in FragBLEWPS, FragAmazonAlexaLogin, FragTabFavorite, FragTiDalMain, FragEditorsPicksAll, FragTabDoubanLogin and probably other files, so I am converting them all in the same pass. In each case I need to check that the file can resolve View. The adapter probably imports android.view.View already, because it inflates and returns convertView. Each fragment still needs a look at its imports. I also have to map 8 to GONE exactly and never confuse it with 4. In FragTabFavorite, presetEnabled has to keep overriding the earlier INVISIBLE or GONE setting, so the order of those calls must stay as it is.

A test should confirm that nothing behaves differently. In the adapter, the switchIcon should be VISIBLE for the current-mode row and for the cloud-play row in default mode. It should be INVISIBLE, not GONE, on every other row. Simple view-state checks on those rows would cover this, along with a build to catch any missing imports.